The reader's callback interface has method names that don't describe what the methods do. `onPageChanged` actually asks for the next chapter. `onChapterChanged` asks for the previous one. `onSettingChanged` fires when the current chapter switches. `canTurnPage` and `canGoToPage` test whether a chapter is last or first. These names mislead anyone reading or implementing the listener. The names and parameters should say what really happens, and behaviour must stay exactly the same.

The names in ReaderListener don't match how the methods are used. BookPageView calls `onChapterChanged(currentPage.chapterId)` when it has no previous page and needs the earlier chapter. It calls `onPageChanged` when it runs out of pages and needs the next chapter. It calls `onSettingChanged` right after it swaps `currentPage` to a page from a different chapter. The parameter names `newPageIndex` and `fontScale` are wrong as well: every call passes a chapter id. In ReaderView, `canGoToPage` returns true only when the id matches `chapters.get(0)`, and `canTurnPage` returns true only when it matches the last entry. So they are first-chapter and last-chapter checks, and `checkPrevChapterBoundary` and `checkNextChapterBoundary` use them that way.

I'll rename the methods to `onPreviousChapterNeeded`, `onNextChapterNeeded`, `onChapterSwitched`, `isFirstChapter` and `isLastChapter`, and make every parameter `chapterId`. The interface, the implementations in ReaderView and the calls in BookPageView all change together. The javadoc on the preload method also needs rewording, because it says preloading happens "after a change in layout" when it really happens after the current chapter changes. This is a pure rename; no method body changes. Before finishing I should search for any other implementers or callers of ReaderListener, which probably exist only in these places. A test should confirm that `isFirstChapter` and `isLastChapter` still return false for an empty chapter list and true only at the ends.